The app's bottom navigation bar can be configured with items such as Feed, Shorts, My Zone, Timetable, My Courses and My Doubts. Today tapping one of them does nothing: the main screen opens only Home, Help Chat, Folder Subscriptions and Markets, and every other item is left unselected. Users who see these items in the bar expect them to work. Tapping My Courses or My Doubts should show that screen in the main area. Tapping Feed, Shorts, My Zone or Timetable should open the same screen the matching home tile opens, while the current tab stays selected.

Today `showTab` in `MainActivity` maps an item id to a fragment. That covers `navigation_home` (HomeFragment2 or HomeFragment, depending on `AppConfig.useMainHome()`), the admin chat, folder subscriptions and `navigation_markets`. Any other id falls to the else branch and stays unselected. So My Courses and My Doubts get built into the bar from config but cannot open anything. For My Courses I can use `MyCoursesFragment` directly. For My Doubts (`navigation_discuss`) I can use `CustomDoubtsFragment` through its `newInstance(true, false, false)` path, which I think is the standalone doubts list. Its construction is unusual, so it is worth checking that those flags give the user's own doubts.

Feed, Shorts, My Zone and Timetable are full activities, not fragments, and the home tiles already open them. Rather than build new fragments or repeat each tile's intent setup, I'll send these items to `TileType.INSTANCE.getTileActivity` with the tile number for that kind: 43 for feed, 60 for shorts, 69 for zone and 31 for timetable. Then the bar and the tile always open the same screen. These items start an activity and return false, so the tab that was showing stays selected. I check them before the fragment branches, because they never put a fragment in the container. The tile numbers should be checked against the tile definitions, and it is still to be confirmed that `getTileActivity` never gives back nothing for these kinds.

A test should configure a bar with Timetable, My Doubts and Broadcast, then wait until the menu has four items, which probably means home is added. Tapping Timetable should start `TimeTableVideoActivity` while home stays selected. Tapping My Doubts should put a `CustomDoubtsFragment` in `main_container` after the app settles. Tapping Broadcast, which has no screen, should leave My Doubts selected.